In the saved-notes part of the question bank practice screen, deleting a note should go through the same view-model note controller that saving an edited note now uses, so both writes share one client. Watching drag-state input changes still relies on an opaque helper that is hard to read. That watcher should use standard Compose tooling and behave predictably when inputs change quickly.

Today one branch of TikuLoadTask casts host to a suspend block and hands `{ state.inputs }` to `a_2.a`, whose behaviour I can't read from its name. I'll use `snapshotFlow { state.inputs }.collectLatest` instead. It says plainly what I expect: the block runs with the drag state and the latest inputs. Because it is collectLatest, a new value cancels any block run still going rather than queueing behind it. snapshotFlow also skips values equal to the previous one, so the block should not rerun for the same inputs. That needs the `snapshotFlow` and `collectLatest` imports in place of the old helper's.

The delete branch currently calls `viewModel.noteRepository.deleteNote(note.getIdInt())`. The new save task reads its client from `viewModel.questionController.receiver`, so I'll route deletion through `viewModel.questionController(note.getIdInt())` to keep both writes on one path. The ordering stays the same: the write runs before `uiState.update`, so a throw leaves the list untouched. I still need to check whether `noteRepository` has any other callers. Tests should pin three things. A failing delete keeps the rows. A successful delete drops the row and lowers the count without going below zero. Rapid input changes rerun the block with the newest value.